The object returned by toViewGroup is reached through several names for the same page-action dispatch: show, openPage, jumpTo, onPageAction, showPage and onActionPageType. Callers should reach it through one consistent name, so the code is easier to read, search and maintain.

In TradeClickListener, the click handler branches on AppController.hasOptionFlag. Both branches call show(owner, …) on the object from owner.appConfig.toViewGroup(owner.hostView). The only difference is whether the Alt upgrade count and subtitle constants are passed. Other listeners reach what looks like the same kind of page-action dispatch under other names: openPage, jumpTo, onPageAction, showPage, onActionPageType. Stock and phone actions likewise go through openStock, onStockAction and onActionStock, or makeCall, onCall, onActionCall and callAction. I am settling each family on one name: handleAction, handleUrl and callPhone. This file only needs show renamed to handleAction.

I keep the two branches and their constant pairs exactly as they are. The flag should still pick which pair the dialog gets. The target interface and its implementations probably have to be renamed at the same time as every caller, including the files I'm not touching here, or the build breaks. A test should confirm that each flag value still passes its own count and subtitle pair.